In the overlay service, the local holding the size of the square overlay window is called `md`, which says nothing about what it holds. Rename it so the sizing code reads clearly to anyone working on the overlay. Behaviour must stay exactly the same.

The overlay sizing takes the screen width and height from DisplayUtils. It computes `Math.max(sw, sh) + 200` and assigns that to both `layoutParams.width` and `layoutParams.height`. The comment above explains the intent: a square of the longer side plus 200 px still covers the screen after rotation, so 1080x1920 gives 2120x2120. The trouble is only the name `md`, which hides that this value is the overlay's side length. I'm calling it `overlaySize`, which matches the comment and the chained assignment. This fits the wider cleanup of opaque locals, such as `final_1` becoming `targetProgress` in the progress view.

The rename is confined to this method: the variable is local and `final`, and I'm changing only its declaration and its one use. The arithmetic, the flags (LAYOUT_NO_LIMITS, NOT_TOUCHABLE, NOT_FOCUSABLE) and the comments stay untouched. The work is to confirm the project compiles. A behavioural test isn't needed. At most, a check that the window params end up square at max side plus 200 would guard the sizing.